The search-words store still depends on an older set of helpers for its callback type, its key-value cache and its string concatenation. Its subclasses, including the search repository and the per-type words loader, are being moved onto the shared networking callback and the shared preferences helper. The base store needs to match them so everything compiles against one consistent API. The history behaviour must stay as it is.

Today SearchWordStore builds its history key from "search_history_words", adding a "_" and the page suffix through CommonHelper.concat when a page is given. On first use it restores the list from CacheStore if that key exists, and otherwise it starts with an empty LinkedList. When a word is saved it trims the list once it holds more than 10 entries and writes it back with CacheStore.put. The abstract loadTabs and loadHotWords take ResultCallback. The subclasses now override those methods with ApiCallback parameters and write the tab caches through SpHelper, so the base class no longer matches its subclasses. It also mixes two storage helpers for what should be one preferences store.

I will switch only the dependencies and keep the logic the same. ResultCallback becomes ApiCallback, CacheStore has/getList/put becomes the matching SpHelper calls, and CommonHelper.concat becomes StringUtils.concat. The key strings stay the same, so a history saved earlier is probably still readable, as long as SpHelper reads the same backing store CacheStore did. That still needs a look. If it does not, users lose their history on upgrade. A test should check that an empty page gives "search_history_words", that a page gives the suffixed key, that an existing history restores through SpHelper, that an absent one starts empty, and that the list stays capped after each save. Other callers of these abstract methods probably need the same callback change.